The launcher recommendation list loads its images through an image-loading class with unreadable single-letter names (`al`, with calls like `a(...)`) and a drawable holder, `RecommendDrawables`. It should use Picasso and the module's normal drawable resources, like the other adapters. Behaviour stays the same: covers load with the default photo placeholder, and an empty cover URL shows that placeholder directly.

Today `LauncherAdapter` keeps an `al` instance from `al.a(context)` and chains calls all named `a` to load a URL, set a placeholder and bind the target view. I can't tell which call does what without the method names, and the placeholder comes from `RecommendDrawables` rather than the module's R class. The sibling adapters (`ToolAdapter`, `DownloadListAdapter`) are moving to `Picasso` with `load`, `placeholder`, `into` and `R.drawable` ids. So the cleanest fix is to use Picasso here too: `Picasso.with(context)` once in the constructor, and `R.drawable.pic_default_photo` from `com.velbenix.download.R`. I'm not wrapping this in a shared helper, because each adapter already builds its own loader in its constructor.

The branch on `TextUtils.isEmpty(appInfo.getPromoCover())` must stay. The non-empty case loads the cover with the placeholder. The empty case loads the drawable resource directly, because Picasso would reject an empty path. `R.drawable.pic_default_photo` probably needs to exist in that R class and match what `RecommendDrawables.pic_default_photo` pointed to, so I should check that. Also, if nothing else uses `RecommendDrawables`, it can probably go. A test should cover both paths: a non-empty cover loads that URL with the placeholder into `viewHolder.icon`, and an empty cover loads the placeholder resource with no network request.